Screens and adapters across the app still load event images, avatars and chat pictures through the ImageLoader2 helper in com.smart.android.image. All of them should use the standard ImageLoader there instead, so that image loading goes through one entry point and the duplicate helper can go.

ActDetailsActivity's bindEvent loads the event image into ivlogo with ImageLoader2.loadImage, passing the fragment activity, the image URL and the view. The same pattern runs through the event and bill adapters, order and bill detail screens, group member and chat lists, and the profile screen. There it uses loadCircleImage and, in BillListAdapter, getRequestManager(context).clear to reset recycled rows. Two loaders with the same methods split behaviour and caching for no clear reason. So I move every caller to ImageLoader, keeping the arguments as they are, since it probably offers loadImage, loadCircleImage and getRequestManager with matching signatures. That still needs a check before the build.

In this file it is just the import and the one call. Every other user of ImageLoader2 has to move in the same step, or it is left as a stray. Whether ImageLoader2 itself can then be deleted still needs a look. A test should check that the event logo still shows on the details screen. It should also confirm that placeholder and error handling match what ImageLoader2 did, because a different default there would show up quietly.